The connection task's error handling still logs through SdkLogger, while the rest of the codebase is being moved onto a single Logger class. Until the task follows, it stays tied to a logging entry point that is on its way out and may no longer compile. The task should log its connect failures the same way every other component does.

ConnectTask's run method catches ConnectException, SocketException, EOFException, SSLException and generic Exception, each reporting to owner.listener. Apart from the ConnectException branch, which only reports, every branch also logs through SdkLogger, using debugLocal or debugLocalThrowable with entries from connectErrorMessages. An outer RuntimeException catch logs through SdkLogger.errorAlwaysLocalThrowable. Other classes such as ConfigApplyTask, ConfigParser, SdkVersionEntry and RolloutManager are moving their calls from SdkLogger or ApptimizeLogger to Logger. So this class has to follow, or it keeps depending on the old logger.

I keep the same method names on Logger: debugLocal, debugLocalThrowable and errorAlwaysLocalThrowable. I do not use the convenience wrappers Logger is getting, because those would change the tag or the level. Whether Logger actually provides these three signatures still needs a check. Tags, message indices, listener callbacks and catch order all stay as they are. A test should force each exception type and assert that the right listener callback fires with the right connectErrorMessages entry, and that a RuntimeException is still logged and swallowed.